The broadcast receiver that links the recording service, the UI and billing no longer lines up with the names the rest of the code now uses. Its public action lists, its heart-rate send method and the callbacks it fires on its billing listener still carry their old names. Meanwhile the billing screen has moved to assigning the listener and reading the registered flag and context directly. Callers need one consistent set of names so the project builds against a single interface. What each broadcast does and how it is routed must not change.

Right now the receiver exposes four public action lists, recordingActions, dataActions, serviceActions and billingActions. A caller passes one of them to the constructor, and only those actions reach onReceive. The comments above the lists point at each other by name: the service list says its four actions also close the recording list. On the billing side, onReceive checks that billingListener is not null, usually checks that the extras are present, and then calls a callback named after the broadcast, such as onPurchases, onSkuDetails, onBillingServiceConnected or onRequestIsProductPurchased. The method that sends heart rate and battery level is called sendSensorDataSet, and it returns early when the receiver is not registered.

The need comes from the code around the receiver. PremiumFeaturesActivity now sets billingClient.billingListener itself, clears it to null in onPause, and reads billingClient.registered and billingClient.context as fields. The listener it installs is probably the same type the receiver holds, and that type's method names have changed. So every call site in onReceive has to use the new names: onFinish, onItemsReceived, onResume2, onPause2, onMessage, onReady, onError, onStart2 and onCancel. Several of these names say nothing about billing, and which broadcast maps to which callback is unclear from the names alone. That makes the mapping itself the part I have to get exactly right. The three action lists that other classes refer to become DEFAULT_FLAGS, DEFAULT_CONFIG and DEFAULT_FILTER, and sendSensorDataSet becomes sendHeartRate.

I could keep the old names as thin forwarding methods or aliased arrays so existing callers keep compiling. The activity, though, has already moved to plain field access with no setter or getter layer, which tells me the project is not keeping compatibility shims here. A straight rename keeps a single name for each thing. The arrays are public static fields, so aliases would leave two names for the same data and invite drift.

Each callback must keep its arguments. onItemsReceived still gets the response code and the purchases array. onMessage still gets the product id from EX_ISPRODUCTPURCHASED. The no-argument callbacks stay no-argument. Every null guard on the listener and on the extras stays where it is. The arrays keep their contents and order exactly. That matters because the recording list ends with the four service actions and repeats BC_SEND_ISSTARTED. I am not reordering or tidying that list in this step, since that would change what a filter built from it holds. The comments on the lists must switch to the new names, or they will point at fields that no longer exist.

Beyond this file, I still need to check every constructor call that passes one of the old arrays, every caller of sendSensorDataSet, and every class that implements the billing listener. Each of these has to move to the new names in the same change, or the build breaks. The activity's switch to field access assumes that billingListener, registered and context are public. The field declarations show registered and context as public, but I should confirm billingListener is as well.

A test should register a receiver with the billing list, broadcast BC_SEND_PURCHASES with a code and an array, and assert that onItemsReceived gets both unchanged. It should send BC_REQUEST_ISPRODUCTPURCHASED and check that onMessage gets the product id. It should confirm that BC_SEND_SKUDETAILS_UPDATED reaches onCancel and that BC_REQUEST_BILLINGSERVICECONNETED reaches onReady. It should check that nothing throws when the listener is null. Finally, it should check that sendHeartRate sends nothing while the receiver is unregistered.